The WSP scale service manager crashes or picks the wrong behaviour in a few situations. If user info is sent, or a write-block check runs, before the user-state check has run, the code throws a NullPointerException. Once the register/overwrite decision has been made, it sticks even after the scale is bound again with a different user, so later sessions can use a stale scene. Tearing the manager down before a BLE profile exists also crashes. These paths should not crash, and each new binding should decide its scene afresh.

Today `isRegister` is a nullable Boolean that `checkUserState` sets only while it is still null, to `!user.isPresetMode() && user.getUserIndex() == -1`. After that the value is never reset. Both places that ask the write-block handler whether to wait choose the scene with `this.isRegister ? "scene_register_scale_user" : "scene_overwrite_when_connect"`. That auto-unboxes the field. The comment on `sendUserInfo` even says this throws if `checkUserState` has not run yet, so the code leans on an ordering guarantee that is never enforced. `onScaleBound` swaps in a new user and scale but leaves `isRegister` alone. A second binding therefore inherits the first user's decision, even though the value is derived from the user's preset mode and index.

For the unboxing, I'll compare with `Boolean.TRUE.equals(isRegister)` in both spots. While the field is unset this falls back to the overwrite-on-connect scene. I prefer that to calling `checkUserState` early or forcing a value, because that method has other side effects, such as the noSetCustom logging just above the assignment. Overwrite is also the non-registering default, which seems the less surprising choice when we don't yet know the user is new. I'll update the doc comment on `sendUserInfo` to describe this fallback instead of warning about a throw. I'll also change the comment in `checkUserState` to say the value is fixed per binding, not for the life of the instance.

To fix the staleness, `onScaleBound` clears `isRegister` to null when it assigns the new user. The next `checkUserState` call then recomputes it for that user. The reset belongs inside the non-null user/scale branch, so a failed bind keeps the existing state. I should still check whether any other path, such as reconnecting without rebinding, is expected to keep the old value. The "once per binding" wording fits that case.

Separately, `onDestroy` calls `bleProfile.enableNotifications()` and possibly `disconnectDevice()` without checking for null. If the manager is destroyed before a profile was created, that throws. I'll guard both calls behind a null check. Resetting `connected` and clearing the decoder should still happen either way.

Tests should cover three things. First, calling `sendUserInfo` with a write-block handler before `checkUserState` does not throw and passes "scene_overwrite_when_connect" to `shouldWait`. Second, after binding a user with index -1 who is not in preset mode, the register scene is used, and rebinding with a preset user switches to overwrite. Third, `onDestroy` with a null profile completes and leaves `connected` false.